Promotions fetched through the activity-side callback are not saved, because that callback lacks the preferences that saving needs. When the promotions download fails for any reason other than an expired token, the background service never finishes, and a list opened from a promo notification, or pulled to refresh, keeps showing progress. Failures should end cleanly, and every callback should store promotions.

Today `PromozioniCallback`'s constructor that takes an Activity and an Environment leaves `sharedPreferences` null, while success needs it, so that path cannot store promotions. I will set it in that constructor. In `PromozioniService`, `instance` is cleared on success, or when a repeated 401 ends the service. A plain network error only reaches the base callback's failure handling, so `isPromoDownloadRunning()` probably stays true and the service stays subscribed. In `tryToGetPromozioni` I will override `failure`: unless the response is a 401, it calls `endService()`, nulls `instance` and posts a new, field-less failed event. A 401 must keep going down the token-reset path. The give-up branch after retries posts the same event.

`PromoListFragment` listens for that event. It clears `notificationPromoId`, hides the progress if one was pending, and stops the swipe refresh. It also drops "notification" from its arguments so the handling does not repeat on every `onStart`. The test stores four promos through the activity callback. It then stops the server, runs the service, and waits until it is no longer running, with no subscriber left for the token-reset notify event. Finally it opens a notification for id "9" and checks that the dialog goes away and that a pull-to-refresh ends.